Receiver and parameter null checks in the lambda classes call `L1.g_2.e(value, name)`. The name does not say what it does, so a reader has to look up that helper to learn that each line is a not-null check. Replace these calls with the standard, self-describing Kotlin intrinsic everywhere, keeping the same argument names in the messages, so the checks read clearly and behave the same.

In `BackdropEffect.g`, each branch casts `obj` and then calls `L1.g_2.e` with the receiver and a label. The labels are "$this$drawBackdrop" for the two draw-scope kinds and "$this$graphicsLayer" for the default layer branch. From the argument pattern and the labels, this is probably a null check on the parameter. The helper's name hides that, and the same pattern repeats in many sibling classes: `BackdropScaleEffect`, `TintBackdrop`, `LayerDrawDelegate`, `IconSpacingLayout` and others. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same label string. I will not add a local wrapper, because another indirection would just be a new unclear name. The runtime intrinsic is what readers already recognise.

Before switching, I need to confirm that `L1.g_2.e` really does the same thing. If it throws a different exception type or message, callers catching it could notice. I will rewrite every call site across the project rather than leave a mix. Once nothing uses it, `L1.g_2.e` might become removable; that still needs a look. A test should pass null as `obj` to each kind and check that the exception names the same label as before. It should also check that non-null inputs draw exactly as they do now.